The sub-detail list misbehaves around tab changes and refreshes. When the user switches tabs quickly, a late response for the previous tab can fill the new tab's list. Re-selecting the current tab reloads the first page but keeps the old page counter, so the next "load more" asks for the wrong page. After a refresh that returns rows, the "no data" view and the pull mode may stay stale. The list should always match the selected tab and page from the start.

Today `changePage` resets `page` to 2 only when `pageIndex` differs from the stored one. Yet the doc comment says re-selecting the same tab still reloads the first page. After a few "load more" calls, `page` is therefore ahead of what is actually shown. I am moving the reset out of the condition so every call starts at 2, and updating the comment to match. The `pageIndex` assignment stays conditional, since it only matters when the tab changes.

Separately, the `getWebAndGameNewsList` callback does not know which tab it was issued for. It captures nothing, so a slow response for an old tab lands in `mAdapter` after the user has moved on. I am capturing `pageIndex` as a final `requestPageIndex` and returning early in `responseSuccessful` when it no longer equals the current `pageIndex`. Dropping the stale response is simpler than cancelling the call and covers every path.

On a refresh that delivers rows, I am hiding `tvNodata` and setting the list to `PULL_FROM_END`. These were probably changed by an earlier empty result and were not restored here.

Tests should pin three things. A response for tab A that arrives after switching to B leaves B untouched. Re-selecting a tab after loading more makes the next load request page 2. A refresh that returns rows hides the no-data view.